The advanced cleaning screen sometimes never finishes scanning. One of the per-kind spinners keeps turning and the result card with the Clean button never appears, so the user cannot clean anything. Scanning should always end with every kind marked done and the results shown.

Two flows also need lasting coverage. The first is removing a single item from its detail dialog and ticking a whole kind at once, with the Clean total updating each time. The second is a user without all-files access being asked for it, granting it in Settings, and the scan then running.

The scan helper in ActivityAdvancedCleaningTest waits for resultCard to become visible. Right now it wraps that wait in a catch block that prints a diagnostic line before rethrowing. The line shows the JunkScanner's done flags (cacheScanDone, apkScanDone, zenbeBexDone, downloadScanDone, largeScanDone), the latest dialog, whether the app is an external storage manager, usage-stats permission, and the storage root's listing. That instrumentation was there to chase the hang where the result card never appears. It is noisy, and it should not stay in a test once the cause is fixed.

The likely cause is in JunkScanner's start-up. It creates each scan task and submits it to AsyncTask.THREAD_POOL_EXECUTOR in the same expression that assigns it to its field, one after another. The tasks report progress through those fields, probably by checking the other tasks to decide whether the whole scan is finished. A task that starts early and finishes fast can therefore see later fields still null. It then misjudges the overall state, and the completion that shows the result card never happens. The fix I want is to construct all five tasks first, assign them to cacheTask, apkTask, junkTask, downloadTask and largeTask, and only then execute each one. Adding null checks at every place a task reads a sibling would also work, but it spreads the fix around and still leaves the ordering race. Assigning everything before anything runs removes the race at its source, and a short comment there says why the order matters.

With the race gone, scan() goes back to a plain waitFor on resultCard. The existing full-scan test also gets a stronger check. For each kind, systemCacheIcon, apkIcon, adCacheIcon, downloadScanIcon and binScanIcon must be VISIBLE, meaning every spinner has become its check mark. That catches a scan that shows results while one kind is silently stuck, which the result card alone would miss.

The first new test covers the detail dialog and the group tick. Two files go under Download: doc.pdf at 3072 bytes and pack.zip at 1024. The Clean label must read "Clean 0 KB" before anything is selected. Then I build the group view for index 3, which I expect to be the Download group, and click cb_group. The label should become "Clean 4 KB". Clicking btn_item_clean_junk on the first child should open a dialog titled "doc.pdf". Its btn_clean should delete that file right away and leave the zip on disk. Afterwards downloadItems should hold only pack.zip at 1024, the label should drop to "Clean 1 KB", and junkPaths should contain just the zip's path. That last check matters because a stale selected path would otherwise be passed to the bulk clean later.

The second new test covers missing all-files access. It sets the MANAGE_EXTERNAL_STORAGE op to MODE_ERRORED and builds the activity directly, not through scan(). The permission dialog must show permission_1_check and button_set_2. Pressing btn_ok must start ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for result with REQUEST_MANAGE_ALL_FILES_PERMISSION. Then I allow the op, deliver RESULT_OK through receiveResult, and wait for the result card. The apk list should be exactly old.apk at 1000, which proves the scan really runs after the grant and does not just dismiss the dialog.

The test file needs imports for Settings and ShadowActivity. The existing setOp, file and names helpers are reused. I still need to confirm that the group order and the request constant are visible to the test as I expect.